This class is hard to read and maintain because its supertype, fields, constructor parameters and casts use short, unclear type names instead of the well-known types they are: the Kotlin function, lambda and Unit types, the Compose composer, modifier and composable-lambda types, and the navigation controller and graph. The same is true across neighbouring navigation and composable helper classes. I want the class to state these types under their real library names so a reader can tell what each callback receives, while keeping it behaving exactly as it does now.

Right now ComposableFunction2 extends v82 and calls super(2), so it is a two-argument lambda. Its g method reads $$kind and dispatches: kinds 0, 1 and 2 call k16.a with the navigation arguments, and the default branch, which the second constructor reaches by fixing kind 3, calls ea3.a. Every branch casts the first argument to rf0, calls intValue on the second, passes he6.Q(flags | 1), and returns do5.a. The fields and parameters are typed as il1, ex2, y33, v33 and hd0, and from the casts alone nobody can tell what those mean.

From how they are used, the meaning is clear. rf0 is always the composer handed to a composable. ex2 is the modifier slot. il1 holds one-argument callbacks. do5.a is the Unit value each branch returns. hd0 is the composable lambda made by p52.I in the navigation code. y33 and v33 are the navigation controller and graph that k16.a takes, and v82 with arity 2 is the Kotlin Lambda base. So I will use Lambda, Function1, Modifier, Composer, Unit, ComposableLambda, NavController and NavGraph. The sibling classes MainNavigation, CompositeFunction and ListItemRenderer need the same renames so the types agree where values cross between them. Changing only this file would leave mismatched signatures at its call sites.

I am choosing a pure type rename with no restructuring. The $$kind switch invites folding cases 0, 1 and 2 together, or splitting the class into one class per target. But the second constructor depends on kind 3 reaching the default branch, and callers build instances with explicit kind values. Reshaping the dispatch would mix a behaviour risk into what should be a readability change. The fall-through from case 2 also stays as it is, with its comment, so it still ends at the same k16.a call.

There are a few things to watch. $sixth and $seventh stay typed sl1 and $fifth stays Object, while their constructor parameters become Function1, wl1 and ComposableLambda. I need to confirm those still assign to sl1 as il1 and hd0 did, or the build breaks. The unit local becomes type Unit but reads UnitValue.a, so that holder must expose a Unit-typed field. Imports bring in Lambda, Function1, Unit and NavGraph. I still have to check that NavController, Modifier, Composer and ComposableLambda resolve here too.

The he6.Q(flags | 1) calls, the unchecked intValue on the second argument and the positional order of arguments to ea3.a and k16.a should all stay exactly as they are. The renamed casts must line up with the parameter types that k16.a and ea3.a declare after their own renames. A wrong cast would fail to compile, at the k16.a or ea3.a call it feeds.

For tests, the build itself catches most mistakes. Beyond that, a test should fix the dispatch: kinds 0, 1 and 2 invoke the navigation host function, and an instance from the second constructor invokes ea3.a. Each call should forward the stored arguments in their current order, pass flags with the low bit set through he6.Q, and return the shared Unit value. Running the bottom navigation and the search-bar composables once in a UI test would also show that the renamed sibling classes still fit together.